The settings test that checks the failure message for an empty or bad backend ends by stopping the shared test backend and starting a fresh one. This is heavy and can be fragile. Afterwards, the app should simply be pointed back at the running backend, so later tests keep a working server.

In the finally block of this SettingsTest case, the cleanup calls AppRun.startBackend().stop() and then sets backend = AppRun.startBackend(). That starts a backend only to stop it, then starts another one. The goal is to leave the app talking to a live server after the test has deliberately broken the connection. The assertions check that the text starts with the failed message and differs from it, so the test probably changes where the app sends requests. Restarting the server is an indirect way to undo that. It probably also costs time and may clash on ports.

I want the cleanup to undo exactly what the test changed. That means setting POSApiSerview.POS_URL back to backend.url(), using the backend that already exists, and adding the import for POSApiSerview. This only restores things correctly if the test's setup overrides POS_URL, and I still need to check that. A follow-up test in this class should confirm that requests succeed against the existing backend after this one runs.